The AdvCategory enum logs unknown categories through an odd internal logger path, `Timber.a.b`, instead of the normal Timber API. Its resource annotations on computed properties also don't target the getters. It should use standard, readable calls so lint checks apply and the logging stays easy to follow.

Today `drawableRes` and `titleRes` are computed properties with only a getter. They carry `@DrawableRes` and `@StringRes`, and it is unclear whether those ever reach the generated getter, where lint looks for them. Using the `get:` use-site target puts them on the getter, so callers passing these values get resource-type checks. The parsing fallback finds the category by `serializedName`. When nothing matches, it logs "Failed parsing currency. Undefined value '$data'" through `timber.log.Timber.a.b`, which is opaque. I'll switch that to `Timber.e`, which keeps the message text exactly as it is.

The same cleanup is happening elsewhere, for example in the OTP timer, where `Timber.a.h` becomes `Timber.w` and unclear calls become `requireContext()` and readable SimplifySpanBuild methods. That suggests I should grep for other `Timber.a.` uses. A test should pin that an unknown string returns null, and that valid serialized names still map to their categories.